The notebook data-context helpers and the related action plumbing now work through plain getter functions rather than Kotlin extension properties. The merge-cell-above/below action still reads the selected cell interval and declares its update thread in the old property style. It should use the function forms instead, and its behaviour must not change: it still runs on the EDT, still merges inside one named write command, and still hides or disables itself under the same conditions as before.

NotebookMergeCellAboveOrBelowAction currently declares its update thread with an overriding val, `actionUpdateThread`, that returns EDT. Its availability check reads `event.dataContext.selectedCellInterval` as an extension property. The merge itself runs through `WriteCommandAction.writeCommandAction(project).withName(templateText).run { ... }`. Other notebook actions are moving to function-style access: `getSelectedCellInterval()`, `getJupyterActionUpdater()`, `JupyterHelper.getJupyterEditor(...)` and an overridden `getActionUpdateThread()`. This file has to follow the same pattern so that it matches those accessors.

The edits are mechanical. I switch the import to `NotebookDataContext.getSelectedCellInterval` and call it as an extension function on the data context. I override `getActionUpdateThread()` as a function that still returns EDT. I also give the write-command `run` an explicit `<Throwable>` type argument. That makes it plain that the builder's own generic run method, which takes a throwable runnable, handles the lambda rather than Kotlin's general-purpose `run`. The merge then clearly stays inside the named write command. Rewriting the action on top of a different base class is out of scope; this is an accessor migration only.

The logic of the enabled/visible provider must stay exactly as it is. A merge policy that refuses merging still hides the action. A missing selected interval still returns true. A missing notebook still disables the action. Other callers of the old property accessors, such as the markdown-heading navigation action, already use the function forms, and the remaining files probably still need a check. A test should confirm three things: the action reports EDT, it stays enabled when no interval is selected, and merging above or below still runs as one undoable command named after the action's template text.